When several deal detail screens are alive together, for example one stacked over another in the back stack or kept by a pager, tapping the rating on one screen can open the review data of whichever screen loaded last, not the deal being looked at. The image slider nested inside the details screen also misbehaves once the screen is recreated or sits alongside others. Cleanup currently runs only when the fragment is destroyed. Each details screen should show and pass on only its own deal's ratings, and should manage its nested images and drawables correctly over its own view lifecycle.

The rating and review fields (mAmbianceRating through mQualityActivityRating, the comment and feedback counts, mDealId, mMerchantName, mRating, mRoomRating) are declared static. Even the Javadoc admits that whichever instance ran initUI last decides what any instance's rating click passes on. With two LocalDealDetailsFragment instances alive, the older one's click handler reads the newer deal's values. The fix is to make these plain instance fields. Nothing about them needs sharing, and initUI already fills them per instance, so the click path probably needs no edit. I should check that no static method or outside class reads them as statics. currentDeal stays static for now and may need its own look later.

The ViewPager in initUI builds ScreenSlidePagerAdapter with getFragmentManager(). That puts the image page fragments in the activity's manager, so they outlive this fragment's view and can clash with another details fragment's pages. Nested pages belong in getChildFragmentManager(), which scopes them to this fragment and tears them down with it.

onDestroy calls ImageUtils.unbindDrawables(getView()), but by that point the view is already gone, and in the back stack the view is destroyed long before the fragment. I'll move the unbinding into onDestroyView, before super.onDestroyView(), while getView() is still valid. onDestroy then only calls super. A test should put two details fragments on the stack and check that the rating click on the first carries the first deal's id and merchant name. It should also check that popping back rebuilds the pager without stale page fragments.